The keypoint detail screen builds its exercise service's base URL from the general URL helper and subscribes through an unclear method name. Keypoint detail loading should use the course-prefix base URL provider that other exercise code relies on, with a readable subscription, so requests reach the right endpoint consistently.

Right now KeypointFragment, when coursePrefix is non-empty and keypointId is above zero, asks ServiceProvider for an ExerciseApi keyed on ApiUrls.courseBaseUrl(coursePrefix), calls getKeypointDetail, and hooks up onDetailLoaded and onLoadFailed through a method called l0. That name is unclear, and the base URL comes from ApiUrls, which is being reshaped alongside this work. In NoteView, for example, image URLs move from getImageUrl to getUserImageUrl. So I'd rather take the course base URL from ApiFactory4.getBaseUrl(coursePrefix), which probably is where exercise services expect their base to come from. I'll keep courseBaseUrl out of this fragment.

The guard, the early return, and the two method-reference callbacks stay exactly as they are. Only the URL source and the subscribe call change, so it still needs a look that subscribe accepts the same success and error consumers that l0 did. I should also confirm that getBaseUrl yields the same base for a given prefix. A test should check that a valid prefix and id route to the expected base URL, and that failures still reach onLoadFailed.